The scan-record marker that identifies one device family is written out as a bare hex literal in at least two places: device-number parsing and GATT UUID selection. It should come from one shared definition so the two checks cannot drift apart.

Right now `getDeviceNum` converts the scan record to a hex string and checks it for the literal "4A534D4A". When the marker is present, it cuts the string at the device address with the colons removed, takes three hex characters ending one character before that point, and converts them to decimal. `BluetoothManager` repeats the same literal to set `isFFE05376`, which picks the GATT UUID set. Two copies of one magic string invite a mismatch. I will point both at a single constant in `BluetoothUtils` rather than pick one of the two classes to own the value. That means checking that `BluetoothUtils` defines the constant with exactly this value. A search for any other copies of the literal would also be worth doing.

Behaviour must stay the same. One oddity remains: the second clause lowercases `manufacturerInfo` and then looks for an uppercase marker, so it can probably never match on its own. That deserves a separate look rather than a quiet fix here. A test should feed a scan record containing the marker and check two things: `getDeviceNum` returns the same number as before, and the manager still selects the FFE05376 set.